On the GPS survey page, the question WebView is always shown, even when the page has no question HTML, which leaves an empty area. Validation also only checks the first input, so later invalid inputs slip through. Both need fixing so pages display and validate correctly.

Right now initWebView in GPSFragment unconditionally calls setVisibility(View.VISIBLE) on wvQuestion, so a page whose getHtml_question() is empty still shows a transparent, blank WebView. I want to make it visible only when ValidateUtils.empty reports the HTML is non-empty. That relies on the view's default visibility in the layout probably being hidden, which I still need to check. Otherwise the guard does nothing.

The validation loop has a plainer bug. It returns viewHolder.validate(inputsEntity) on the first pass, so only index 0 is ever checked. I'll keep the loop and return early only when the result is not SurveyEnum.CORRECT, falling through to CORRECT at the end. That way the first failing input's error is reported. A test should cover a page where the first input is valid and a later one is invalid, and expect that later input's error rather than CORRECT.